When the feed is parsed, a trip's customize plans are only read if the trip has at least one tagged person. Trips that have plans but no tagged people lose their plans. Plans should be read for every trip, whether or not it has tagged people.

In FeedResponseListener2 the "customize_plans" block sits inside the tagged-people branch. It comes after the loop that builds taggedList and before tripAllData.setTaggedPeoplesModels(taggedList). So the plans array is only read when the tagged-people data exists and is non-empty. The code's own comment admits that a trip with plans but no tagged people keeps no plans, and that is the bug.

I'll close the tagged-people branch right after storing taggedList and move the plans block out to the trip level. setCustomizePlansBeanList then runs on its own. I won't copy the plans block into an else branch, because that would duplicate the parsing. Tagged people stay as they are, stored only when the list is non-empty. The plans block keeps its own has/isNull and length() > 0 checks, so missing or empty plans still set nothing. The indentation of the moved block will be off and should probably be fixed.

A test should cover four trip shapes: plans with no tagged people, an empty tagged array with plans, both present, and neither present. It should assert that the plans list is filled, or left unset, in each case.